In the symptoms screen and its sibling screens, the browser-installed check uses misleading names. The helper's parameter is called `uri` although it takes a package name, and the local result is called `installed_demo` although it records whether the Flash Fox browser is installed. Readers misread what is being checked. Clearer names are wanted across all these screens, with behaviour unchanged.

In `Inner_Symptoms`, the Enter listener calls `appInstalledOrNot("mobi.browser.flfoxpro")` and stores the result in `installed_demo`. If true, it opens the symptoms page with a plain ACTION_VIEW intent. Otherwise it shows the download dialog. The helper passes its `uri` argument to `getPackageManager().getPackageInfo` with GET_ACTIVITIES. It returns false only on NameNotFoundException. The argument is a package name, never a URI, and nothing about the value is a "demo". Both names suggest something the code does not do. I'll rename the parameter to `packageName` and the local to `browser_installed`. This is purely a rename, so control flow and results stay identical.

The same copy-pasted helper and check exist in the library, intro, laboratory, anatomy, general info and alternative screens, so I'll rename them there too for consistency. Two of them need a little more. In Anatomy, the comment saying the argument "is a package name, not a URI" becomes redundant once the parameter is named that way. In Generalinfo, `installed_demo!=false` simplifies to plain `browser_installed`. Other screens probably carry the same pattern and still need a look. No new test is needed beyond confirming that each screen still opens the page or shows the prompt exactly as before.